Several service interfaces that callers look up through ManagerProxy have names that no longer match what they provide. The one serving guild game info, the one serving top, home-tab and hot games plus download status, the network-state one, and the download interface that GameDownloadManager implements all carry unclear names. The services should be reached under the names GuildGameService, GameService, INetworkManager and GameDownloadManager3, consistently across the code base. Behaviour must not change: game lookup order, caching and download handling should work exactly as now.

GameDownloadManager currently implements GameDownloadService. Its getBaseGame resolves gameType 0 through GameInfoService.getGameInfo. For gameType 1 it checks the local store first, then asks GameLauncher for the home-tab game, then the top game, then CircleService for the circle game, then GameLauncher for the hot top game, and puts the first hit into the store. Any other gameType returns null. The logic is fine. The issue is that the interface keys are the old names, and the rest of the project is moving to GuildGameService, GameService, INetworkManager and GameDownloadManager3.

I'll change only the lookup keys and the implemented interface. The lookup order, the store caching and the null fall-through stay exactly as they are. I could leave aliases for the old names, but a class-keyed lookup like ManagerProxy.getManager probably resolves one registered key per service. Two names would invite one half of the code to miss a registration. So every caller has to switch together. That includes the circle detail fragments, the gift package cache and the top game button listener. The listener currently asks for the concrete GameDownloadManager class and should ask for the interface instead. Registration in ManagerProxy still needs a look, because a stale key there would probably make getManager return null and cause crashes at the call sites.

A test should show three things. First, getManager with GameDownloadManager3 returns this manager. Second, getBaseGame for type 0 goes through GuildGameService. Third, for type 1 the store, home-tab, top, circle, hot order is kept, the first hit is cached, and any other type still yields null.